The Mine screen shows stale order badge counts. Each resume while logged in refreshes user info and statistics, but the order counts (to pay, to ship, to receive, to review) only update on pull-to-refresh. After placing or paying for an order elsewhere and returning, the badges are out of date. After logging out, the old order counts and the coupon, collection and wallet numbers stay on screen. The fragment should fetch order counts on every logged-in resume and clear all these numbers when logged out. The Mine test should keep working once resumes rebind the order rows.

Right now MineFragment's resume path calls getUserInfo and getUserStatistic when logged in. Order counts come only from pull-to-refresh, and the comment there says so. There is no logged-out branch, so whatever numbers were bound last stay visible. The fix on the fragment side is to call getOrderCounts alongside the other two fetches and update the comment. I also add an else branch that blanks each entry's num in orderFunctionList, notifies mOrderAdapter, and empties tvCouponNum, tvCollectedGoodsNum, tvCollectedShopNum and tvWallet.

The catch is MineTest. Its navigation check builds a list of view-to-activity pairs up front, resolving order("待付款") and the other rows once before the loop. It then taps each one and comes back. Each return now resumes the fragment, which reloads order counts and probably rebinds the adapter rows, so a view captured earlier can be detached or recycled by the time it is tapped. The test already waits for the 待付款 row's texts to show the unpaid count, so those rows do change after load.

Re-querying only the order rows inside the loop would mean special-casing some entries. I'd rather make every entry a lambda returning a View and call it at tap time. That keeps the list declarative and uniform, and it is harmless for fixed binding views like b.imgScan. The other(...) rows get the same treatment, which covers them if they are adapter-backed too. The list needs an explicit element type, a pair of a View-returning function and a KClass of an Activity subtype, so it needs the KClass import. Comparisons of screen against OrderListActivity::class and UserCommentListActivity::class keep working unchanged.

The test should still pin down that each tap starts the expected activity by class name, and collect the position extras for the order and comment screens. Waiting for the unpaid count on the 待付款 row now also relies on the resume-driven fetch. A logged-out assertion that the counts are blank would be a useful follow-up.